Our item bindings wire clicks through different callback types. This chip filter binding uses the older OnClickListener and its Listener interface. Other bindings use ClickCallback with a second handler interface, and their click methods have different names. Anyone reading or changing a binding must first work out which callback style it follows. I want every item binding, including this chip filter, to use the one shared click callback type, with a single handler interface and one click method name. Click behaviour must stay the same: the current model goes to the selection handler, and the click is dropped when no handler is set.

ChipFilterItemBinding implements com.dordedor.zigzag.generated.callback.OnClickListener.Listener. Its constructor creates mCallback2 as a new OnClickListener(this, 1). The click comes into onClickAt(int position, View view). That method copies mFilterSelection and mFilterItemModel into locals. If the handler is non-null, it passes the model on, even when the model is null. executeBindings also reads mFilterItemModel to get the title text and the filter state. The setters store the incoming values in those m-prefixed fields and set dirty bits 0x1 and 0x2.

The need is consistency. Sibling bindings such as ButtonRecyclerItemBinding and PdpCardItemBinding are on the same OnClickListener.Listener path. ClickableTextItemBinding and TextTabItemBinding2 implement ClickCallback.Handler2 with _internalCallbackOnClickAt or _internalCallbackOnClick. I will move all of them onto ClickCallback.Handler and construct ClickCallback(this, 1), with onClickAt as the single entry point. This binding already names its method onClickAt, so here only the implemented interface and the constructed callback change. I could keep a thin adapter that leaves the old Listener interface in place, but that keeps two parallel paths alive, and removing them is the point. The source id stays 1.

While I'm in the file, I'm dropping the m prefix from the two variable fields, so they become filterSelection and filterItemModel, matching the style the other bindings are moving to. The locals in onClickAt and executeBindings use exactly those names, so each right-hand side has to refer to the field and not to the local being declared. Otherwise the code either fails to compile or reads nothing useful. I'll check that the base class ShopFilterListItemBinding declares the fields under the new names. I'll also check that ClickCallback's constructor and Handler signature match onClickAt(int, View).

Tests should pin down five things. A click with both a handler and a model delivers that model. A click with a handler but a null model still reaches the handler with null. A click with no handler does nothing. Setting a new model between bind and click must deliver the newer model, because both values are read at click time. The bound chip's text and checked state should still follow getTitleText and hasFilterState after the field rename.